The dark-mode preference is read by typing the raw string "mode_type" at every call site across activities and adapters. One typo silently breaks dark mode on a screen with no compiler error. The key should be defined once and every reader should refer to it.

Right now SelectChildAdapter, like the HighRiskProtocol screens, AddChildActivity and the health form list and detail screens, calls ModePrefManager.getPreferenceData("mode_type") and compares the result to Constants.DARK_MODE. These files all repeat the literal. If one is misspelled, or the key is renamed, getPreferenceData probably returns nothing for that screen, the comparison fails, and the layout colours stay on with no error. I want a single named key, SharedPreferencesKey.MODE_TYPE, holding the same string, so existing stored values still match.

I could put the key in Constants next to DARK_MODE. A dedicated holder for preference keys keeps storage keys apart from compared values and leaves room for more keys. Each file needs the import and the swapped argument and nothing else. Whatever writes "mode_type" probably should use the key too, and that still needs a look. A test should check that MODE_TYPE equals "mode_type" and that a stored "1" still turns tvChildName white.